The media search adapter, like the rest of the media search feature, is full of bare integers. 0 and 1 mean item and empty view types. 0 through 4 mean ringtone, notification, alarm, music and saved media. 101 and 102 are the RxBus actions for a row tap and a more-button tap. These values have to match code in other classes, and nothing but comments ties them together, so one mismatched number silently breaks things. I want every one of these values named from a single shared place, with no change in behaviour.

Right now MediaSearchAdapter decides everything with literals. getItemViewType returns 1 when mItems is empty and 0 otherwise. onCreateViewHolder and onBindViewHolder then check for "!= 1" to choose between ItemListViewHolder and EmptyViewHolder. The saved-media icon logic is gated on mMediaType == 4. bindEmptyHolder switches on 0 through 4 to choose the type string and its Korean particle for lbl_empty_medialist. The click listeners send EventMediaSearchAdapter with 101 for the row and 102 for the more button. Comments like "saved media (type 4)" and "A row tap sends 101" are the only things that say what these numbers mean.

The issue isn't a bug in this file alone. These numbers form a contract with other code. The media type has to agree with what the presenter passes to getMedia and with the fragment's BASE_MEDIA_TYPE. The adapter event actions are probably handled by a subscriber that compares against 101 and 102, and that subscriber still needs a look. The view-type pair is also repeated in ChooseContactAdapter. Because the presenter also uses 101/102/103 for its own event kinds, the same literal means different things depending on which event class carries it. That makes the code easy to misread and easy to break.

The plan is to use the shared Constant object in the data package for all of it. View types become RECYCLERVIEW_VIEWTYPE_EMPTY and RECYCLERVIEW_VIEWTYPE_ITEM. Media types become MEDIA_TYPE_RINGTONE, MEDIA_TYPE_NOTIFICATION, MEDIA_TYPE_ALARM, MEDIA_TYPE_MUSIC and MEDIA_TYPE_SAVE. The adapter actions become EVENT_ADAPTER_MEDIA_ITEM_CLICK and EVENT_ADAPTER_MEDIA_MORE_CLICK. I could put a companion object in each class instead, but that would copy the values once per class and keep the cross-class contract implicit. An enum or IntDef for media type would be cleaner typing. However, mMediaType is an Int throughout, including in getMedia's signature and the event payloads, so switching types would be a much larger change than I want here. Plain const vals keep the when branches working as constant patterns and leave every Int signature as it is.

The values must come out exactly as before. EMPTY is 1 and ITEM is 0, the media types are 0 through 4 in the listed order, and the adapter click actions are 101 and 102. If they don't, any caller still using a literal, or the fragment's handlers, would diverge. The comparison direction stays the same too. The adapter tests "not EMPTY", so any unknown view type still falls to the list holder. In bindEmptyHolder, a value outside the five types still matches no branch and leaves the layout text alone. The media-type constants have to be const vals so that the fragment's `private const val BASE_MEDIA_TYPE` can still be initialised from `Constant.MEDIA_TYPE_MUSIC`.

Beyond this file, the same substitution should be made in MediaSearchPresenter (the SDCARD_INTERNAL/EXTERNAL arguments to getMedia, its 101/102/103 events, and the ad-position mapping), in the getMedia extension, in MediaSearchFragment's BASE_MEDIA_TYPE and action checks, and in ChooseContactAdapter. The file that defines Constant itself has to gain these entries. I still need to search for any remaining raw 101/102 comparisons in the subscriber of EventMediaSearchAdapter.

For tests, I'd pin the constant values so that a future edit can't silently renumber them. On the adapter, I'd check that getItemViewType returns the EMPTY value for an empty list and ITEM otherwise. I'd also check that the more-button click sends an event whose action equals the more-click constant while the row click sends the item-click constant, each carrying the adapter's media type and the item.